The setter on the CallBack singleton that registers the custom-notification listener is spelled `setcustomizeNotifyMessage`, with a lowercase "c". Every other setter on that class uses camelCase. Rename it so the API is consistent and predictable for callers, with no change in behaviour.

Right now `addCustomizeNotifyMessage` in the Weex module registers its listener through `CallBack.getInstance().setcustomizeNotifyMessage(...)`, wrapped in `listen(...)`. `destroy()` clears that listener by passing null to the same setter when `listeners` contains `callBack.customizeNotifyMessage`. Its sibling, `setNotifyMessageOpened`, already follows camelCase, so the lowercase "c" stands out as an inconsistency and nothing more. The setter just assigns the field. I'm renaming it to `setCustomizeNotifyMessage` in CallBack and updating both call sites in this module.

I'm not adding a deprecated alias, because this looks like an internal plugin class. I should still search the project for any other callers of the old name, since they would stop compiling. The field name `customizeNotifyMessage` and the interface `onCustomizeNotifyMessage` stay as they are. The main check is that it compiles. A behaviour test would confirm that registering and then destroying still leaves the listener null.